In the resource-test window, an icon that fails to load in the second tab gets its red error label on the first tab, the wrong one. It should appear on the tab whose icon failed, in that tab's list, so failures can be traced correctly.

The window loads icons into two panels, `iconsPanel` and `subIconsPanel`, one loop for each. When a load fails, both loops call `addErrorMessage(f.getName(), c)`. That helper always adds the red `BasicLabel` to `iconsPanel`. So a failure in the sub-icons loop ends up on the wrong tab, using GridBag constraints that were built for the other panel's layout. It could also overlap or misplace labels there. The success path already has separate helpers per panel; `subIconsPanel.add(label, c)` is one of them.

I could write a second error helper just for sub-icons, which would mirror the success helpers. Passing the target `JPanel` in as a parameter is simpler and keeps one place for the message text and the red colour. Each caller passes the panel it is filling. I'll update the comment to say the message goes in the column of its own tab. A check should confirm that a missing sub-icon shows its error on the sub-icons panel and nothing is added to `iconsPanel`.